The department filter page no longer builds against the shared popup base class and the consult-type picker popup. Its calls that open the department and picker popups, and its picker item callback, don't match what those classes offer now. The page should compile again and behave as before: each popup opens just below the tab bar when there is one, or directly under the anchor otherwise, and a picked item still reaches the page.

Right now the page opens `deptPopup` with `showAt(tabView, 0, offset)` when it has an anchor and `show(tabView)` when it doesn't. `pickerPopup` is handled the same way. The offset is the anchor or tab height plus 0.5dp, turned into pixels with `TypedValue.applyDimension`. In the shared popup base, `showAt` now seems to mean gravity-based placement, since the screening activity calls `showAt(scrollview, Gravity.BOTTOM)`. The plain `show(view)` probably isn't there anymore either. The drop-down style call is `showAsDropDown`, with or without x/y offsets.

I'll switch all four call sites to `showAsDropDown` and keep the same 0.5dp-plus-height offset, so the popup still sits just under the tab bar. With no tab or anchor, the popup falls back to a plain drop-down under the view. I could instead add compatibility overloads to the base popup. I'd rather not: a three-argument `showAt` next to the gravity one would be ambiguous, and other callers have already moved on.

`ConsultTypePopupView.ConsultTypeListener` declares `onConsultType(int type, String name, int value)`. So `PickerItemListener` has to override that name, and it still forwards to the page's own `onPickerItem`. A test should check that each popup is anchored below the tab with that offset. It should also check that picking an item forwards the type, text and position unchanged.